The payment screen for paying through another UPI app still looks up its layout, strings and view ids through the old `ResourceIds` holder classes (`StringIds`, `LayoutIds`, `ViewIds`). Other screens in the SDK are moving to the app's generated `R` class. As long as this activity depends on `ResourceIds`, that indirection cannot be retired, and ids can drift from the real resources. The activity should reference `com.minozo.fastrack.R` directly for its layout, every string and every clicked view. Nothing the user sees or does should change: same labels, same dialogs, same button routing.

Right now the activity imports `unnamed.ResourceIds` and goes through its nested holders for every resource. `onCreate` calls `setContentView` with `ResourceIds.LayoutIds.yes_sdk_check_virtual_address`. Button labels such as validate, proceed and initiate-collect come from `ResourceIds.StringIds`, as do the alert and toast texts and the formatted VPA strings for Aadhaar, account/IFSC and mobile/MMID. `onClick` compares `view.getId()` against `ResourceIds.ViewIds` entries. These names are one step removed from the resources they stand for. Keeping them lined up with the actual layout and string XML is extra work, and a slip would only surface at runtime.

The wanted state is that resource access goes straight through `R`, as the sibling screens are also being switched. `VerifyActivity` moves from `ResourceIds.layout`/`string`/`id` to `R`. `AddAccountActivity` drops its four `ResourceIds.*Ids` imports for `com.minozo.fastrack.R`. In this class I replace the `ResourceIds` import with `com.minozo.fastrack.R`. Each reference then maps one to one: `StringIds` becomes `R.string`, `LayoutIds` becomes `R.layout`, and `ViewIds` becomes `R.id`, keeping the same member names. I keep the member names because the resource names in XML are already what `ResourceIds` pointed at. Renaming anything at the same time would mix two kinds of change.

I could keep a thin alias class that forwards to `R`. That would leave two ways to spell the same id, which is exactly what I am trying to remove, so I go direct. In `onClick` I keep the if/else-if chain on ids rather than turning it into a `switch`. That keeps the control flow identical. It also avoids depending on `R.id` values being compile-time constants, which may not hold if this code builds as a library module.

Every `ResourceIds` member used here needs a matching entry in `R`, or the build fails. I need to confirm the following exist in the module's resources:
- the layout `yes_sdk_check_virtual_address`
- the view ids `infoVpaMobileImageView`, `infoVpaImageView`, `bottomButton`, `topButton` and `openAnotherUpiAppButton`
- all the `yes_sdk_*` strings used here, including the formatted ones that take arguments

The format strings `yes_sdk_colon_before_text`, `yes_sdk_aadhar_vpa`, `yes_sdk_account_ifsc_vpa` and `yes_sdk_mobile_mmid_vpa` must keep the same placeholder count, or `getString` will misformat at runtime. Once every caller is migrated, `ResourceIds` itself can probably be deleted. Whether anything else still uses it needs a look first.

One subtle spot is `onClick`. It picks `validateVpa` or `buildRequest` by comparing the button's current text with `getString(R.string.yes_sdk_validate)`. Because both the `setText` calls and the comparison move to the same `R.string` id together, the routing keeps working the same way. It would break only if one side were changed without the other.

For verification, the project has to compile with `ResourceIds` gone from this class. A UI or instrumentation test should then pin down the behaviour in each of the three branches of the button setup, driven by `isShowCollectOrIntentP2M`. The activity should inflate without error, and each branch should show the validate label on the expected button. Tapping it should reach `validateVpa`. After a successful validation result, the label should switch to proceed or initiate-collect, and the next tap should reach `buildRequest`. The VN status should show the VPA-not-available alert.